The grid spacing decoration, like its sibling decorations, talks to RecyclerView through unclear short names. It casts a child's layout params to a type called C_2, reads the span index from a bare field a, and reads the item count through state.b(). None of this says what it means, and it ties the class to names that are not the public RecyclerView API. A reader cannot tell that "a" is the span index or that "b()" is the item count. The spacing code should read and build against the documented GridLayoutManager and RecyclerView.State API, and the offsets it produces should stay exactly as they are.

In the case 1 branch, getItemOffsets casts the view's layout params to C_2. It takes the child layout position, and for any position other than -1 it works out a column from position / spanCount + 1 and a column count from (state.b() - 1) / spanCount + 1. It then takes the span index from layoutParams.a. The later branches use state.b() in the same way. They compare it to 1 to catch a single item, and they compare position + 1 to it to catch the last item. From how the other decorations use these members, C_2 is plainly GridLayoutManager.LayoutParams, field a is the span index and b() is State's item count. The StaggeredGridSpacingDecoration log message even labels them "spanIndex" and "state.itemCount(".

So the work is to replace the names, not to change behaviour. I import GridLayoutManager and cast to GridLayoutManager.LayoutParams. I call getSpanIndex() where the code reads a, and state.getItemCount() where it calls b(). I could keep the raw field access under a better name or wrap it in a helper, but the public getters are the supported surface. Using them leaves nothing that depends on unclear members. The arithmetic, the -1 guard and the single-item and last-item checks all stay the same.

The same rename runs through the sibling decorations: GridSpacingDecoration, StaggeredGridSpacingDecoration, SearchResultDecoration and UiHelpers.computeGridOffset. Some of them also rename their override from a to getItemOffsets. In this file the method is already getItemOffsets, so only the body changes here. Some of those files still import i_2, and I leave that alone. There are edge cases worth keeping as they are. A view whose params are not grid params would still throw on the cast, as it does today. An endSpacing of zero would still divide by zero, as it does today. I should check that nothing else in the project still refers to C_2 before that class goes away.

A test should lay out items in a grid RecyclerView and assert the outRect values for a few cases: the first item, the last item, a single item, and items in middle columns with an odd spacing. Each case should give the same numbers as before the rename. That pins down that getSpanIndex() and getItemCount() return exactly what a and b() returned.